The login panel uses confusing local names. The password label field is called `Passwort`, which looks like a class name and does not match the `jLabel…` convention of its neighbour `jLabelUser`. Inside the login success handler, the saved settings are held in `p1`, `p2` and `p5`, which say nothing about what each one stores. The names should say what each thing is: the password label, the user ID, the user name and the password hash. Other team-reporting and user-editing panels are being cleaned up the same way. Behaviour must stay exactly as it is.

`AnmeldenPanel` builds a grid-bag form with a user label, a user-name field, a password label and a password field. The password label lives in a field named `Passwort`. It is upper-case like a type and out of step with `jLabelUser`, so I am renaming it `jLabelPasswort`. That name has to change in four places: the declaration, the construction, `setText("Passwort: ")` in the initializer, and the `this.add(..., gridBagConstraints4)` call. The visible text "Passwort: " stays unchanged, because only the identifier is a problem.

In the button handler, a successful login disables the button and both inputs. It then creates and saves three `Property` objects, for "Team.UserID", "Team.UserName" and "Team.UserPassword". They are named `p1`, `p2` and `p5`. The numbering gap suggests earlier entries were removed, but that is unclear, and the names carry no meaning either way. I am calling them `userIdProp`, `userNameProp` and `passwordProp`.

I am not folding the three into one helper or chaining `new Property(...).save()`. That would change the code's shape more than a rename should, and it would make this change harder to review next to the other renames in the same sweep. The property keys, the values and the save order must stay exactly as they are. In particular, the password is still stored as `Utils.getMD5Hash` of the field's text, and that value goes to "Team.UserPassword".

Since `Passwort` is a private field, the rename should not affect other classes. I will still search the project to confirm no reflection or generated form code refers to it by name. No new tests are needed beyond what already exists. If there is a login test, it should still confirm that the label reads "Passwort: " and that the three properties are saved under the same keys with the same values.